The tab click handlers in the text editor screen use names that no longer say what they do. The font tab is called tabPhoto and the font grid is called patternGrid. The helper they call is named applyTextStyle, and the adapter type and font list have names that do not match the rest of the editor. This makes the handlers hard to follow and easy to break, because nothing tells a reader which tab or grid is which. The font tab handler should read in the same terms as the activity and the sibling listeners. Its behaviour must stay exactly as it is.

ListTabListener handles the font tab. It gives one tab the color_9 background and the other five txt_view14. It calls a static helper on Collage_Create with the activity's text field. It makes one grid visible and hides the other three. Then it builds a new adapter with photo_f_item_v7 over the activity's font list on every click and attaches it to the visible grid. The names tell you none of this. The highlighted tab is tabPhoto, the visible grid is patternGrid, and the helper is applyTextStyle, even though its real job seems to be closing the keyboard. The problem is naming only, not logic.

The activity's fields and helper are being renamed to keyboard, font, color, texture, alignment and done for the tabs, and fontGrid, gridlayoutcolor, freecolor and layoutcolors for the grids. The helper becomes hideSoftInput, the text field textevents, and the list fontList. FontGridAdapter becomes FontAdapter. This listener has to follow the new names or it will not compile. PhotoTabListener and AlignToggleListener move to the same names, and the port screen's listeners get a parallel set.

I could leave the old names in place and add aliases. That keeps two vocabularies alive and brings back the confusion, so I am renaming the references directly. The mapping must stay one to one. The tab that gets color_9 (now font) and the grid that becomes visible (now fontGrid) must be the same ones as before. The javadoc should describe fontGrid, FontAdapter and fontList.

A test should click the font tab and check the result. Font gets color_9, and keyboard, color, texture, alignment and done get txt_view14. The fontGrid is visible, and gridlayoutcolor, freecolor and layoutcolors are gone. The fontGrid gets a fresh FontAdapter built with photo_f_item_v7 over fontList.